The logout callbacks and steps pass raw negative integers such as -322008 as result codes. The same number appears in several places with nothing tying the copies together. A reader can't tell what a code means without searching, and a typo in one copy would pass silently. The code should come from a single named definition, so its meaning is visible at the call site. The codes callers receive must not change.

In this callback the catch block turns any exception from the JSON handling into an AcLogoutCompleteStepResult with needNext false and code -322008, alongside a trace event. VerifyCallback's catch block uses the same number for its JSON failure. So the literal -322008 is duplicated across files with nothing linking the copies. I want the result code to come from the shared constants class, CodeConstant, as CodeConstant.LogoutCode.LOGOUT_JSON_EXCEPTION, imported here. The other logout files get the same treatment for -322002, -322003 and -322007, and the complete-step URL failure code. I also rename the constructor's third parameter from str to resultTag so it matches the field it fills.

I am leaving the "-322008" string passed to buildCompleteResultLog as it is. Changing it would mean reasoning about the trace string format, and that is a separate question. Keeping the number and the code in step is something I'll need to watch. Another option is a local constant per class. But both callbacks share the code, so one shared definition is the point. CodeConstant.LogoutCode needs a look to confirm the value is exactly -322008. Any test should check that a malformed payload still yields a result with code -322008, needNext false, and the passed-in resultTag. That confirms the refactor changes no observable behaviour.